In the Oracle backup wizard opened from the template admin screen via "Edit...", the Help button is enabled on the intro page even though that page has no help topic. It should be disabled there, so users aren't offered help that doesn't exist.

The template admin test opens the editor with "Edit...", waits for OracleBackupWizardDlg, and checks the ordered list of page IDs from IDD_BK2_TARGET_CREDS through IDD_BK12_COMPLETION. The intro page that comes first has no ID in that list, so it probably has no help context. The Help button, though, is likely enabled unconditionally or tied only to the dialog as a whole. The fix belongs in the wizard's page-change logic, which lives elsewhere and still needs a look. There, the Help button's enabled state should follow whether the current page has a help topic, rather than special-casing the intro page by name.

For the test, I assert right after the wizard appears that button(backup, "Help") is not enabled, with a message saying the intro page has no help. It would also be worth checking that Help becomes enabled again on a page that does have help.